A number of identifiers across the app are misspelled or misleadingly named, which makes the code harder to read and search. In the schedule fragment, the vibration pattern for notifications is a static array named Long, which reads like the wrapper class. The method that loads the user's scheduled sessions is spelled getSheduledSession, and its parameter in addNotification is called longs. Similar slips exist elsewhere: getUsersFromJsom, writenPapers, resum, removePaper on a schedule that holds sessions. I want these cleaned up to clear, correctly spelled names with no change in behavior.

In the schedule fragment the static field Long holds the vibration timing, an array of 500 and 1000 milliseconds, which the comment above it describes as a wait followed by a vibration. The name shadows java.lang.Long visually and says nothing about purpose. verifySessions passes it to addNotification, where it arrives as a parameter called longs and ends up in setVibrate. The static loader getSheduledSession is misspelled and singular even though it returns a list of Session objects. It is called from onResume, refresh and verifySessions.

I'm renaming the field and the addNotification parameter to vibratePattern, and the loader to getScheduledSessions. The parameter shares the static field's name, so inside addNotification the parameter shadows the field. That is fine because the call site passes the field in, and setVibrate receives the same array as before. I considered dropping the parameter and reading the static field directly. That changes a public signature's arity, and leaving it alone keeps this purely a rename. The same goes for uri, which stays a parameter.

This rename has to reach every caller. getScheduledSessions is public static, so callers outside this fragment may exist and still need a look. The compiler will flag any I miss. SessionActivity has its own instance method with the same misspelling, and I'll rename it to match so the two read consistently. The forum task has its own Long array used in setVibrate, so it becomes vibratePattern too, and I'll tidy its MsgNbrByPaper local and the oldForums1/newForums2 parameters. Other fixes in the same pass are resum to resume in the Paper constructors, Title to title in setTitle, getUsersFromJsom to getUsersFromJson, writenPapers to writtenPapers, and MySchedule.removePaper to removeSession, since it removes a session. Renaming removePaper also means updating its internal call in addSession.

No behavior should change, so tests only need to confirm equivalence. The app must compile with no remaining references to the old names. verifySessions should still notify only for sessions whose begin time falls strictly between now plus 600000 ms and now plus 900000 ms. The notification should still carry the same vibration array and default notification sound. Adding and then re-adding a session to a different MySchedule should still remove it from the first one.